Image items in the media viewer get stuck. Once `prepare()` runs, an image item stays in PREPARING forever. It never becomes READY, so it cannot start playing, and a failed load never reports ERROR, so the retry overlay has nothing to react to.

The image controller also still depends on the external media kit's model, player and layout types. The rest of the playback view code is moving onto the app's own playback API, and the image controller needs to follow.

Wanted outcome:
- A successful image load moves the item to READY.
- A failed load moves it to ERROR.
- Sizing, overlay placement, timed completion and cleanup keep working on the app's API.

Today `prepare()` sets PREPARING and asks the image loader to load the item into the `ImageView`. The listener it passes is an empty anonymous `ImageLoadListener` with no overrides. Nothing ever reacts when the load finishes or fails, and nothing else in this class moves the state forward. The controller therefore sits in PREPARING indefinitely. Any start logic that waits for READY never fires, and a broken image never reaches ERROR, so the retry button would probably never be offered. That empty listener is the real defect. The rest of the work is moving the class off the `media.kit.playback.sdk.lib` types.

The fix I want is to react in the loader's callback itself. On completion I set READY, and on error I set ERROR. I could instead watch the drawable from the global layout listener. However, the completion callback is the one point where the bitmap is known to be on the view. The app's loader sets the bitmap and then calls `onComplete()` on the scheduler it observes on, which is probably the main thread. In the same callback I set `attached = true`. `applyImageSize()` only runs once `sizeApplied` is false and both `layoutReady` and `attached` hold, and it reads `getDrawable().getIntrinsicWidth()` and height. Gating it on the completed load means the next layout pass sizes the image against a real drawable rather than a null one. Whether `attach()` also touches `attached` still needs a look, so I don't double-gate it.

The API move is mostly renames, but they need care:
- The model id becomes `getSnapId()` for the base-class constructor.
- The duration becomes `getDurationMillis()`. It feeds `postDelayed` directly, so I want to confirm it really is milliseconds.
- `LayoutConfig` goes away, and the layout field becomes a `PlaybackOptions` that still supplies `getScaleMode()`. The constructor therefore takes two `PlaybackOptions` arguments, matching the new `MediaViewManager` signature.
- The params builder becomes the app's layout factory with `createLayoutParams`.
- The controller callback becomes `applyLayoutParams`.
- `clear` becomes `cancelLoad`, and `load` becomes `loadImage` with the app's preload callback.

Edge cases:
- If `detach()` runs while a load is in flight, it sets UNPREPARED and cancels the load for that view. A callback arriving afterwards would flip the state back to READY or ERROR. I need to check that cancelling actually disposes the pending job so neither callback fires.
- Looping items still post no completion timer, which is unchanged.
- The size listener is still removed after the first application, so later layout passes don't rebuild the params.

Beyond this file, several pieces have to agree:
- `MediaViewManager` needs the new constructor types.
- Its `PlaybackController` must override `applyLayoutParams` and forward to the overlay.
- It reads `getContentType()` and `getChromeInfo()` from the item.
- The app's loader implementation has to exist under the package this class imports.
- The video controller uses the same callback and constructor shape, so both controllers stay interchangeable in the manager's switch.
- Other callers of the old media kit types still need a sweep.

A test should pin down the state sequence:
- `prepare()` reports PREPARING.
- A completed load then reports READY and marks the controller attached.
- A failed load reports ERROR.
- `detach()` reports UNPREPARED and cancels the load for the image view.
- After a completed load and a layout pass, layout params are built once and forwarded through `applyLayoutParams`.
- For a non-looping item, a completion runnable is posted with the item's duration in milliseconds.
- For a looping item, no completion runnable is posted.